Surface mobs spawning outside the overworld, in the nether, the end or modded dimensions, get their moon-night check from their own dimension's time and moon phase. New moon, blood moon and enchant moon spawn nights should follow the overworld's moon, so behaviour is the same in every dimension.

In the surface branch of SpawnEventHandler, the variable named overworld is really serverLevel.getLevel(), the level the spawn happens in. The existing comment says as much. isMoonSpawnNight therefore asks MoonPhaseHelper about new moon, sereneseasons:blood_moon and mysticalworld:enchant_moon using whatever dimension the mob appears in. Dimensions with fixed time, or with no custom moon phases of their own, give answers that don't match the overworld's sky. The name already shows the intent, so I'll fetch the level through serverLevel.getServer().overworld() and update the comment. I'd rather do that than add a per-dimension check, because a moon event is a world-wide thing, and this keeps MoonPhaseHelper's signature as it is.

getServer() should not be null for a ServerLevel. A test should spawn a surface mob in the nether while the overworld is on a new moon and check that the moon-night rule applies.